Several static fields in the activity, fragment and dialog classes have lowercase names, namely FeedbackActivity's and StoreCenterPreviewActivity's logger `log` and ResourceSearchActivity's `defaultIndex`. They read like instance members and do not say what they hold. These constants should follow upper-case constant naming, with a name that says what they mean, so they read clearly wherever they are used. Behaviour must stay the same.

Right now the switch in SearchFunction reads FeedbackActivity.log in case 0, ResourceSearchActivity.defaultIndex in cases 3 and 4, and StoreCenterPreviewActivity.log in case 5. Each is assigned to a local (logger2, searchIndex, searchIndex2, logger23) that the case never uses afterwards. The return values come only from obj: whether any types are selected, the "search_type" extra with a default of 0, an inflated popular-search holder, and the "focus_item" extra. So all I need here is to point these references at the renamed constants, LOG and DEFAULT_SEARCH_TYPE. The new name DEFAULT_SEARCH_TYPE also fits better than defaultIndex, since the value sits beside the "search_type" lookup. I could drop the unused locals as well, but that is a separate cleanup and would widen the change. Keeping the rename mechanical keeps it easy to review.

The declarations themselves have to be renamed in FeedbackActivity, ResourceSearchActivity and StoreCenterPreviewActivity. The same goes for CutoutProgressDialog and StoreCenterFragment, which ActionConsumer reads. StoreFunction and ActionConsumer need the same reference updates. Any other readers across the project still need a search, because a missed one simply fails to compile. There is no runtime behaviour to test. A successful build should confirm that nothing has shifted.